Three helpers in the shared Android utility class misbehave. The larger photo size is 2560, which is more than we want to produce; it should be 2048, while the small size stays at 1280. Search-result names with a highlighted query come out as an empty string when the query is empty, and the text is pieced together in a fragile way. Instead, the full name should always show, with bold only on word-start matches. Saturation adjustment uses hand-picked luminance weights and triples positive values; it should follow the platform's standard saturation behaviour.

Three utility methods need work, and each is small. In `getPhotoSize`, `big` currently returns 2560 and the other branch 1280. Only the large figure needs to come down, to 2048. Anything that scales or compresses to the big size will then produce smaller images. The callers probably need a quick look to confirm that none of them depends on the old 2560 figure.

`generateSearchName` is the main problem. When both names are null, or `q` is empty, it returns "", so a row shows no name at all. Otherwise it rebuilds the output piece by piece: it looks for " " + query inside " " + lowercase name, copies substrings between matches using `lastIndex`/`idx` arithmetic, trims the matched piece and appends it again. The bookkeeping for the leading space is easy to get wrong, and it can drop or repeat characters. I would rather stop rebuilding the text at all. I'll join name and name2 with a space (treating null as empty), trim the result, and put it in a `SpannableStringBuilder`. If `q` is empty I return that as it is. Otherwise I search the lowercased copy for the lowercased query. I add a bold `StyleSpan` only when the match is at index 0 or follows a space, and then move past the match. The characters never change, so the output text always equals the display name.

There are a few edge cases. If both names are null, the result is an empty builder with no spans. If only one name is present, the trim removes the stray space. A query in the middle of a word is not bolded, which matches the old word-start intent. Because the search moves forward by the query length, matches never overlap. Spans are placed using indices from the lowercased string, so the case where lowercasing changes the string length still needs a look.

`adjustSaturation` builds its own matrix from constants 0.3086/0.6094/0.0820, with x = 1 + 3·saturation for positive input and 1 + saturation otherwise. I'll replace this with a `ColorMatrix` whose `setSaturation(1 + saturation)` is post-concatenated, so the result follows the platform. Positive values are no longer tripled, so the same input gives a weaker boost than before. The callers that pass saturation values should be checked in case they were tuned for the old curve. Negative values still map to 1 + saturation, so desaturation keeps the same scale, although the luminance weights now come from the platform.

For tests, `generateSearchName` deserves the most coverage. An empty query should return the full name with no spans. With a null first or second name, the text should be exactly the other name. Bold spans should appear only at word starts, including a match at index 0. Repeated matches should each get a span. The resulting string should always equal the joined, trimmed name. For saturation, a test should check that input 0 leaves colours unchanged and that -1 produces grey. For photo size, `getPhotoSize(true)` should be 2048 and `getPhotoSize(false)` 1280.